The ticket card colours do not follow the theme. When the theme gives no override, the fallback colour goes through an unclear external helper instead of the colour's own light/dark choice. The tickets list also calls this resolver under the name `resolve`, which it does not offer today. Fallback colours should respect night mode, and the tickets list should compile against the resolver.

Today `resolveColor` looks up a `ColorRepository` through the `ComponentContext` and asks it to parse the list of colour names. It returns that value when there is one. Otherwise it hands `defaultColor` to `F_2.B`, a helper whose purpose is unclear and whose import ties this class to it. `Color` now carries `toArgb()`, which returns `dark` in night mode when there is one and `light` otherwise. Using that on the fallback path keeps the logic next to the data and lets me drop the `Xd.F_2` import. I can't yet say whether `F_2.B` did anything beyond that light/dark choice. It needs a look before I rely on `toArgb()` as an exact replacement.

The tickets list calls this resolver by `resolve`. I could rename `resolveColor`, but other callers probably use that name. So I add a thin `resolve` that forwards with the same arguments. Edge cases: a colour with a null `dark` should give `light` even in night mode. A test should also pin that a non-null repository result always wins over the default.